When editing an existing activity in the detail screen, picking a purchase, installation or first-ignition date later than the planned visit date brings up the "after planned" alert. The label keeps showing the old date, but the field behind it has already taken the rejected value. Whatever is later saved or checked is therefore a date the user was told was not accepted. A rejected date should leave both the label and the stored date as they were. New insertions should keep skipping the check and accept any date as they do today.

In each of the three date-picker callbacks in Detail (purchase, installation, first ignition), the picked date goes into a Calendar and is truncated to midnight. It is then assigned straight away to mDataAcquisto, mDataInstallazione or mDataPrimaAccensione. Only after that does the code check `!insertingNew && field.after(plannedDate)`. On failure it calls alert(R.string.detail_after_planned) and skips the label update, so the field is out of step with the screen. The comment even says this outright: "The field has already taken the new value at this point." That ordering is the bug. Rejection only affects the TextView, not the model.

The fix is to run the check on cal.getTime() and assign the field only in the else branch, right before formatting it into the label. I prefer this to saving the old value and restoring it after the alert. There is nothing to roll back if the field is never touched, and the label and field then move together in one place. The same restructuring applies to all three pickers, and the comment in the first one needs rewording so it says the field, too, stays unchanged. The insertingNew short-circuit stays where it is, so plannedDate is never read on insert, where it may not be set. The comparison is still strict `after`, so a date equal to plannedDate at midnight is accepted.

A test, probably in the new Robolectric DetailTest, should open an existing activity and pick a date after the planned one for each picker. It should then assert that the alert appears and that both the label text and whatever that field later drives (for example, what gets saved) still show the previous date. A second case should pick an earlier or equal date and confirm both update. A third should confirm that insert mode accepts any date.